In the pop-up window selection dialog, the loop counter that tracks each table row's position is named as if it held the index of a match. That misleads anyone reading the preselection logic. Rename it so the code reads as what it is, with no change in behaviour.

The dialog walks hostScreen.getPopupWindows() and adds one TableItem per rectangle. It keeps a counter called foundIndex that goes up on every iteration, matched or not. It also keeps selectIndex, which gets that counter's value whenever rect.cx and rect.cy equal the requested width and height. The name foundIndex suggests the counter only advances on a match, or that it stores the match itself. In fact it is just the position of the current row, and selectIndex is the variable that holds the match. Renaming it to rowIndex makes it clear that selectIndex captures the row position at the last match.

This is a pure rename. The counting, the count == 1 check and the table.select(selectIndex) call all stay as they are. The variable is local, so nothing outside the method needs updating. Any existing test of preselection with one, several or no matching windows should pass unchanged.